Searching for bottles by shelf code or by refund code on the refund stock screen freezes the UI. The lookup for the first page runs on the main thread, so the screen hangs until results come back and can trigger "app not responding". Old rows also stay on screen until the new adapter replaces them. Both searches should run without blocking the interface. Previous results should disappear as soon as a new search starts. The result count, list and paging should then appear as before, with paging starting again from page 1.

Right now SeracrchBottleBySheCode and SeracrchBottleByRefundCode do everything on the caller's thread, which is the UI thread. They clear the backing list, drop the adapter, call findRefundSheListByCode(1) or findRefundnListByCode(1), and then set the count text, build a fresh adapter and attach a new MyOnScrollListener. The find calls probably do the slow query, since they fill libmaxnum/refmaxnum and, per the existing comment, replace the list with a new one on page 1. That blocking fetch is what freezes the screen.

My plan is to run the find call on a worker through the activity's runThread helper, using "SearchShelf" and "SearchRefund" as names. Everything that touches views goes back through runUiThread: the count text, adapter creation, setAdapter and the scroll listener setup. I'm keeping the whole sequence together rather than making the find methods async on their own. The comment insists the adapter is built only after page 1 has swapped in the new list and set the max count, and one worker block followed by one UI block keeps that order intact. I don't want to touch the find methods, which the scroll loader probably also calls for later pages.

Clearing the list happens before the thread starts. If an adapter is still attached, I'll call notifyDataSetChanged on it before dropping the reference. That way the old rows vanish right away, and the ListView isn't left holding an adapter whose data changed with no notification while the fetch runs. I'll also set libnum/refnum back to 1 up front so the page counter matches the fresh search and doesn't carry on from the previous scroll position.

Some edge cases need a look. If a user fires two searches quickly, two workers could write to the same list and max count, and the later UI block wins. I should check whether runThread serializes by name or whether a guard is needed. I also need to check what runUiThread does if the activity is finishing when the worker completes. The count text now shows the value read on the UI thread after the fetch, which is correct only if the find methods set libmaxnum/refmaxnum before returning. Callers that expected the adapter to exist right after these methods return will now see null until the UI block runs, so any code that reads libraryadapter or refundadapter immediately after calling a search needs checking.

A test should confirm that starting a search doesn't block the main thread. It should check that the list empties immediately, and that once the fetch completes the count text shows the fetched max number. It should also verify that the adapter wraps the list the find call produced and that the scroll listener's MaxDateNum matches. Finally, it should check that scrolling after a new search requests page 2 rather than continuing from where the previous search stopped.